The "delete icon" option can fail when the app's installed package name differs from the Java package that holds MainActivity, for example in builds with a changed application ID. The launcher icon should reliably hide in every build variant, with the toast and layout update still following.

Today the code disables the launcher entry by building a ComponentName from getPackageName() plus ".MainActivity". That only works when the application ID matches the Java package of the class. When they diverge, the constructed class name points at a component that doesn't exist. setComponentEnabledSetting then probably throws or does nothing, and the icon stays. The right source for the class name is the class itself. The ComponentName(Context, Class) constructor takes the package from the context and the fully qualified name from MainActivity.class, so it always names the real component. Hardcoding a different string would just move the mismatch somewhere else.

The rest of the block keeps working as it does now: COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP, then the toast and hiding deleteIconLayout. A test, ideally on a variant whose application ID differs from the code package, should check that after the action the component state for MainActivity is disabled and that no exception is raised.